For a committed sub plan, the summary's "changed" and "unchanged" rows show the wrong numbers. "Changed" shows the not-yet-counted figure, and "unchanged" shows the count of products added after the plan. Both rows should reflect what the counting actually found, so whoever reviews the plan can trust them.

In SummaryAdapter, the non-product branch builds three rows: all, changed and unchanged. "All" is `total`, but "changed" reuses `notChecked` and "unchanged" reuses `tempProducts`. Those fields belong to the by-product breakdown, so the two rows repeat unrelated figures. I take "changed" to mean products counted above or below their stock, and I read `checkedNormal` plus `checkedBatch` as that set. "Unchanged" is then `total` minus those two, which keeps the three rows consistent: changed plus unchanged equals all.

I could add separate counters to the summary instead, but the existing fields already carry the data, so deriving the rows from them is simpler. I'm assuming `total` covers every product in the changed fields. If not, "unchanged" could come out negative, so that is worth checking. The class comment needs updating to say what "changed" now means.

The activity test should sign in with two products whose stock comes from the cloud. It counts one product away from its stock and the other at its stock, commits the plan, and then asserts the rows read 2, 1, 1.